RenteroLibrary no longer builds against the rest of the project. Gson now comes from the standard com.google.gson packages instead of the de.rendavia.gson copy. The access-token request and response models now live under model.booking. The purchase callbacks BuyCallback and ResultCallback are nested in AsyncCallbackHost. The backend manager's accessor that returns the active Backend is now getInstance(). The class should compile again and use these new locations and names, with its public entry points behaving exactly as before, because host apps call it directly.

RenteroLibrary is the static entry point that host apps use to open screens and query backend properties. It imports Gson types from de.rendavia.gson, the access-token models from model.accesstoken, and BuyCallback and ResultCallback from ticketkauf.purchase.callback. Throughout, it gets the active backend with BackendManager.getCurrentBackend(). The surrounding code has moved away from every one of these, so this class now fails to compile. Nothing in it is wrong in behaviour; it simply refers to names that no longer match the rest of the code.

The fix is mostly mechanical. JsonObject and JsonPrimitive come from com.google.gson. AccessTokenRequest and AccessTokenResponse come from model.booking. The callbacks are imported as nested types of AsyncCallbackHost under ticketkauf.callback. I could import AsyncCallbackHost alone and qualify each use, but importing the nested types keeps every usage site in the class unchanged, and BuyFlowFragment already imports BuyCallback the same way. For the backend, the other callers, including AppInfoFragment, TicketListFragment2 and RenteroLibraryFacade, now call BackendManager.getInstance() and assign the result to a Backend. So getInstance() is the accessor for the current backend, and I replace getCurrentBackend() with it one call for one call. I do not add a local helper or keep a getCurrentBackend alias. A second name for the same thing would drift from the rest of the code.

Ordering is the edge case I care about. Several methods first call RenteroLibraryFacade.initialize(activity or context) and only then read the backend. The comments say this is on purpose: the current backend and its time zone depend on initialization. I keep each initialize call immediately before the getInstance() call. showDashboard and showDefaultRootScreen read the backend without calling initialize first. They did that before and I leave them as they are; this is purely a rename and I don't want to hide a behaviour change inside it. In the customer-data method, the feature check runs before the login check, so a backend without customer data throws IllegalArgumentException even when the user is logged out. That order stays the same too.

Other parts of this class need a look beyond the visible call sites. Gson usage here is probably limited to JsonObject and JsonPrimitive, but if anything relies on behaviour particular to the old de.rendavia.gson copy, the standard library may differ in serialization details. That should be checked wherever JsonLogHelper or the access-token models build JSON. The facade now reads the backend key through getBackendKey() rather than getKey(). If this class reads the key anywhere, that call needs the same update. Any remaining reference to getCurrentBackend or the old packages elsewhere in the class has to go as well.

Other files move in step: the options deserializer switches to the same Gson package, the buy flow to the same nested BuyCallback, and the options deserializer, the facade and the ticket list fragment to the same getInstance() accessor. That is why I keep this class consistent with them rather than bridging the old names.

For tests, compiling is the first check. Behavioural checks should pin the public contract. The time-zone query should return the time zone of the backend that is active after initialization. showDashboard should still return -1 when the backend reports no dashboard. The customer-data entry point should still throw IllegalArgumentException for a backend without that feature, whatever the login state. Each of these should exercise the backend obtained through getInstance().